Parameters the game attaches to a local notification through ScheduleNotificationParams are thrown away at scheduling time, so they never reach the alarm's intent. They are also lost when the notification fires or is opened. They should travel with that scheduled notification so the game can read them back later.

Right now the scheduling path reads the collected m_notificationParams, clears the map if it is non-empty, and builds an Intent for LocalNotificationReciever carrying only the message under MESSAGE_ID. The parameters are simply discarded. Clearing the map is still right, because each notification should start with a fresh set. So I need to copy the entries out before the clear. I'll turn them into an ArrayList of a small Serializable key/value type, StringPair, so the list can go into the intent extras under a NOTIF_BUNDLE_ID key. Copying matters because the list has to survive the clear. When there are no params I still attach an empty list, so the receiver can always expect the extra.

Extras are not part of PendingIntent identity, and only the request code tells alarms apart. This change does not alter that. The receiver and the path that opens the notification still need a look so the list is carried through to the game. A test should schedule with params, fire the alarm, open the notification, and check the pairs arrive. It should also check that the next notification does not inherit them.